The home screen's location pager adapter still targets the old page view and location item API, which have been renamed. It also imports an observable type with an unclear name instead of the standard RxJava `Observable`. It needs to work against the current location page view, presenter and item API again. The tab titles for each location should come through the pager's standard page-title mechanism, using the item's display-friendly name. A page should be rebuilt whenever its location's data has changed, not only when something marks the item as stale. Without this, the home screen cannot build or show location pages correctly.

Right now the adapter extends `StatefulPagerAdapter<LocationPage>`, builds a `LocationPage` for each position and hands it the item through `getPresenter().setLocationItem(...)`. It tears pages down with `destroy()`. It exposes `getRegionName`, `getLocationName` and `getNameObservable`, which return a `q_2<Optional<String>>`. The page view is now `LocationWidget`, an `MvpFrameLayout` whose presenter takes its item through `setModel`, and its teardown hook is `onViewDestroyed`. The item accessors have also moved to `getNiceName`, `getForecastName` and `getForecastNameObservable`, and the import should be RxJava's `Observable`. So the adapter's generic type, its casts in `destroyItem` and `getItemPosition`, and its creation code all have to follow those names.

The subtler part is `getItemPosition`. Today it recreates a page when the item is gone (`newPosition == -1`) or when `currentItem.isStale()` is true. I am dropping the reliance on an explicit stale flag. Instead I compare the item stored in the `tag_location` tag with the item now at `newPosition`, and recreate the page when their `hashCode()` values differ. The lookup through `indexOfLocation` probably matches items by identity, so a location can be found at an index while its content has changed. The hash comparison catches that case, assuming `HomeLocationItem`'s `hashCode` covers the displayed fields. That assumption still needs a look. The other two outcomes stay as they are: a moved page reports its new index, and an unmoved page keeps its position.

For titles, I want the pager to take them through the standard `getPageTitle` override rather than a custom `getRegionName` method. Any tab strip bound to the `ViewPager` then picks them up without extra wiring, and the title shows the nice name. Callers of `getRegionName` elsewhere, probably in the home controller or its tab setup, have to move to `getPageTitle`. Callers of `getNameObservable` now receive a standard `Observable`, which matches the DAO and controller now using the real RxJava types. `getLocationName` keeps its name but returns the forecast name, so I should check that its users expect that value.

I considered keeping the old method names as thin wrappers, but that would preserve a split between two title paths. The renamed view and presenter leave nothing to bridge to anyway. `createView` still sets the `tag_location` and `tag_position` tags, because `getItemPosition` reads both.

A test should pin down several cases. `getItemPosition` returns `POSITION_NONE` when a location is removed, and also when it is replaced by one with a different hash at the same index. A page whose item only moved reports its new index. A page that neither moved nor changed keeps its position. `getPageTitle` should return the item's nice name. `destroyItem` should call `onViewDestroyed` on the widget before the base class removes it.